On the car-sale pick-up (车销领货) screen, turning the phone while the slip's total confirmation is open breaks the flow. The system rebuilds the dialog with no texts and no listener. Wanted: the rotation closes the total, and tapping 提交 opens it again so the slip can still be submitted.

The confirm dialog, EasyConfirmDialogFragment, gets its price, description and title only through a constructor that takes arguments. After a rotation the fragment manager recreates a shown DialogFragment through a no-argument constructor, and that constructor is missing. Even if it were there, onCreateView would try to lay out a dialog with no texts, and the host's listener would be gone, so confirming would do nothing. I could save the texts in arguments and rebind the listener from the host. But the host already rebuilds everything when 提交 is pressed, so the simpler choice is for a rebuilt instance to notice a null title and dismiss itself with dismissAllowingStateLoss before building any view.

The test in CarPickTest runs on a w360dp-h640dp configuration. It adds 3 to row 2 of 清泉橙汁1L, presses 提交, and checks that the dialog is showing. It then recreates the activity and asserts that no fragment tagged "easy" remains. Finally it submits, expects CarSalePickToStorageSuccessOrDetailActivity to come up, and checks that the last type-"2" order's first line carries baseQty 3, so no data is lost across the rotation.